The generated selection files, including actionCardV2PreContactSectionSelections, build their selection trees through helpers in a package called F3 with unclear names like m_2, n_2 and o_2 and chained calls such as a_2, b, c and e. Nobody can read them or check them against the GraphQL schema, and they do not use the public compiled-selection API of the Apollo runtime that the rest of the client relies on. Express every selection list through that public API so each field, nullability wrapper and fragment is readable, while the selection trees stay exactly as they are now.

Right now each private list in actionCardV2PreContactSectionSelections is typed as List<F3.s> and built with calls like m_2.a_2(name, type).e(children).c() for fields and n_2.a_2(typeCondition, possibleTypes).b(fragmentRoot).a() for fragment spreads. Types are wrapped with o_2.b(...) and once with o_2.a(...). These names say nothing, so I work out what they mean from how they are used. m_2.a_2 always takes a field name and a type. .e carries the nested selection list, and .c closes the builder. n_2.a_2 takes a type condition plus a list of possible types, .b attaches a fragment's root selections, and .a closes it. The __typename field is always passed through o_2.b, and GraphQL always returns __typename, so o_2.b has to be the non-null wrapper. In filters, o_2.a sits between two o_2.b calls around SearchFormQuestion, and that fits a non-null list of non-null questions.

With that mapping the rewrite is mechanical. Fields become CompiledField.Builder(...).selections(...).build(). Fragment spreads become CompiledFragment.Builder(...).selections(...).build(). o_2.b(T) becomes T.notNull(), and the filters type becomes SearchFormQuestion.type.notNull().list().notNull(). The wrappers must go in that inside-out order, because reversing them would quietly change nullability at the list level. The element type of every list becomes the runtime's CompiledSelection. In this file I write it fully qualified and import only CompiledField, CompiledFragment, list and notNull. Importing CompiledSelection would be tidier, but the qualified name works the same way.

I could keep a thin shim that maps the F3 names onto the Apollo builders and leave the call sites alone. That would keep the unreadable names, though, and the whole point is that someone reading the file can check it against the schema. Rewriting the call sites directly is the better choice.

Some things must not move. Properties of a Kotlin object initialize from top to bottom, and the comments already warn that a child list used before its declaration is still null. So every private list keeps its position, and root stays last. The possible-type lists for SearchFormQuestion and ServicePageCta must keep their exact entries. The same goes for the order of fields in root and in each subsection, and for which lists are deliberately duplicated: cta, cta1 and cta2; viewTrackingData and viewTrackingData1; label and label1. Nullable fields such as title, bottomText and filterChangedTrackingData stay without a wrapper. ctaToken and id stay non-null and have no sub-selections.

Other selection files need the same change, and they are probably generated from the same template. The prolist and pro query selections also use k_2 and u_2. Judging from the imports those files will need, those probably map to CompiledArgument and CompiledVariable, but I still need to look at each call there before I map it. Every file that imports from F3 has to move together, because these lists reference each other's root values, such as formattedTextSelections.root and trackingDataFieldsSelections.root. A file left on List<F3.s> would not type-check against one already converted.

A test should walk root and compare it with an expected tree. It needs to check each field's name, its fully unwrapped type including every non-null and list layer, and its nested selections. For each fragment it needs the type condition and the exact possible-types list. The filters field is the one to check closely, with non-null list of non-null SearchFormQuestion. The test should also assert that no nested selection list in the tree is null, which guards the declaration order.